End events never get real timing. Every end event reports a start and end time of 0, even when a matching start event came earlier. End events should carry the start time recorded for their event name and the current time as the end time, so durations can be measured.

Today the end-event branch calls startTimes.contains(eventName). On a ConcurrentHashMap, contains checks values, not keys, so a String name never matches the Long values and the branch is never taken. There is a second fault. The start-event branch sets the event's start time but never records anything in startTimes, so even a correct key lookup would find nothing. Both faults have to be fixed together. The lookup becomes containsKey, and the start branch reads the current time once, keeps it in a local, and uses that one value both for the event and for startTimes.put(eventName, ...). That way the stored value and the emitted value are the same.

I am leaving entries in the map after the end event. This avoids changing behaviour beyond the fix, though it probably means repeated starts overwrite earlier ones and the map keeps growing. An end event with no earlier start still keeps 0/0. A test should pin down three cases: a start then an end for the same name gives a nonzero start equal to the recorded one and an end time at or after it; an end with no start stays 0/0; and different names don't interfere.